Food logging does not work. The app has a food list screen and an adapter for it, but the database has no table to hold food entries. Inserting or updating a food item has nowhere to go, and deleting selected food items from the list currently goes through the medication delete path. Food entries should be stored with their name, grams, type, carbohydrate breakdown (carbs, non-carbs, other carbs, fiber, sugar), date/time, note and tag. This has to work on fresh installs and for users upgrading from older database versions.

Today `onCreate` in `DatabaseBloodSugar` creates the A1C-style table, `Estimate`, the version table, temperature and the other tables, but nothing for `Food_TableName`. `onUpgrade` has an `oldVersion < 4` block that creates the temperature and blood-oxygen tables and then calls `insertDataBaseVersion`. Any food insert or update will fail because the table does not exist. The food adapter's multi-delete also calls `deleteData_Medication`, so it removes rows from the wrong table. That call needs to become a food-specific delete.

I'll add a `create table` for `Food_TableName` in `onCreate`. The columns are ID autoincrement, Name, Grams, Type, Carbs, NonCarbs, OtherCarbs, Fiber, Sugar, DateTime, Note and Tag, with the nutrient columns as INTEGER. The same statement goes into the `oldVersion < 4` branch next to the other v4 tables, so upgrading users get it too. I'm folding it into the existing v4 step rather than adding a new version bump. That means someone already on version 4 would probably not get the table through `onUpgrade`, and I need to check whether any released builds are at 4 yet. `HealthDbHelper` mirrors this schema, so it needs the same table in both `onCreate` and its upgrade path. Its doc comment on the upgrade steps should also mention Food.

For tests, `HealthDbHelperTest` should confirm that `insertFood` returns true on a fresh database and that `updateFood` on id 1 runs without error. It would also be worth checking that an upgrade from a pre-4 file ends up with a usable Food table. Backup import reads the stored version to decide which tables exist, so the Food table's presence there probably needs a look too.